The installer's custom actions carry leftover local variables that are written but never read. The clearest case is a comma-joined string of data source names, rebuilt in a loop and then thrown away. This dead state makes the code harder to read and draws unused-variable warnings. It should be cleaned out without changing behaviour.

In getUniqueDataSourceNames I build dsnArr from each report's "$<report>.ds.name$" substitution, split on commas and trimmed. Alongside that, the loop also fills dsNames: on each new name it adds a comma if the string is non-empty, then appends the name. Nothing reads dsNames afterwards, so the only result that matters is dsnArr. I could expose dsNames if some caller wanted a joined string, but no caller needs it, so I'll drop the variable and its accumulation and keep the case-sensitive contains check that decides which names are kept.

The same cleanup applies elsewhere: dsVarPref in TCRCreateCognosDataSources, relevantTo in the summary panel, several unused locals in StreamEater, and in BirtDSUtils a substitution whose result is thrown away, where the later template assignment becomes its own declaration. A test should check that duplicate names in different case are still both kept, while exact duplicates are dropped.